The comments in LyricsItemContent refer to short names like g and composer.e0 that don't match anything a reader can find in the code beside them, so they mislead. Each comment should name the method the code actually calls, so readers can follow the composition logic.

LyricsItemContent carries two comments with names that don't match its code. The javadoc on mode says it chooses the branch in g, but the branching happens in invoke. The comment above the remember block says a new StateResetter is passed to composer.e0, but the code stores the value with composer.updateRememberedValue. Around these comments the code already calls composer.changed(selection) and composer.rememberedValue() and compares the result against Composer.Companion.getEmpty(). Only those two stale names need fixing. The rest of each comment already describes the behaviour correctly.

Other composable content classes have the same kind of stale references, such as e0, U, f, K and Y. Those should get the same treatment so the terms match across files. Nothing runs differently, since only comments change, so there is no behaviour for a test to pin down. What matters is that each renamed call really matches the method used on that path.